The save-to-server screen, like the other screens that call ApiRequests, handles server replies through callback types with unclear short names (p_2.b_2, p_2.a_2, u_2) and methods all called a. This makes the callbacks hard to read and maintain. These screens should use the standard Volley listener and error types directly, so the code is clearer and matches the library's own names. Behavior should stay the same.

Today the upload in SaveToServerActivity passes ApiRequests.saveToServer an anonymous p_2.b_2<Integer> whose method a(Integer) reacts to the result code. Only codes 1 and 0 give feedback, and any other code just dismisses the progress. It also passes a p_2.a_2 whose a(u_2) shows an error only for a non-null result and dismisses the progress in either case. The types and methods have names that say nothing about their role. I'm replacing them with Response.Listener<Integer> and onResponse, and Response.ErrorListener and onErrorResponse(VolleyError), and importing those from com.android.volley. The bodies stay untouched, so the code handling and null-error handling do not change.

The same swap has to happen in every caller of ApiRequests: RoadmapActivity, IncidentActivity, LanguageSelectorDialog, WaitingCallsByZoneAsListActivity, and others. It only compiles if ApiRequests.saveToServer and its siblings accept the Volley types, so I need to check their signatures. VolleyManager.errorMessage also has to take a VolleyError, and I still need to look at that. A test should confirm three things: a response of 1 or 0 still gives feedback, any other code only dismisses the progress, and a null error dismisses the progress without showing a message.